Tapping plus or minus on a solo add-on row should change its quantity only when the add-on is available. The row's quantity label should show the new count right after each tap, so the screen never disagrees with the order.

Today the listener's switch on mode sends both taps through the static helpers AddOnsSoloAdapter.handleMinusClick and handleAddClick, passing position, adapter, addon, binding and the view. The real behavior lives in the adapter's onSoloAddOnAddButtonItemClicked and onSoloAddOnMinusButtonItemClicked. Their documentation says quantity is held at addonMaxCount and never drops below zero, and the handler hears every tap. Those methods are private, so the listener cannot reach them. I will make them public and have the listener call them directly. That keeps the clamping and handler calls in one place instead of going through a second layer. Around each call I check addon.isAvailable() == 1, then write addon.getQuantity() into binding.quantityLabel.

Position and the view are then unused in this path. The static helpers may have other callers, so they still need a look. A test should pin down several cases. An unavailable add-on produces no handler call and no label change. Plus at the max leaves the quantity the same but still reports isMax. Minus at zero keeps the quantity at zero. In every available case, the label matches the quantity.